SavedBaseFragment's onActivityResult compares resultCode against the bare number -1 and needs a comment to say that this means "OK". The check should read as the platform's named success result, matching the cleanup of magic numbers elsewhere in the app. Behaviour must not change.

Right now onActivityResult in SavedBaseFragment only acts when resultCode equals -1, and a comment above it says that -1 is Activity.RESULT_OK and that cancelled results are ignored. So the intent is already clear. The literal just hides it. Activity.RESULT_OK is -1, so using the constant changes nothing at runtime. The 1025 branch still checks XXPermissions.isGranted for WRITE_EXTERNAL_STORAGE as before. The fragment doesn't import android.app.Activity yet, so I need to add that import. The same kind of cleanup is happening in the activities: setResult(RESULT_OK), Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK, MediaPlayer.SEEK_CLOSEST.

The existing comment can probably be trimmed now that the constant says what -1 means. For now I'm only touching the condition. I'm leaving requestCode 1025 alone because it's an app-defined code with no platform constant. Naming it would be a separate change and would need a look at wherever the request is started. Nothing else needs to change. A test only has to confirm that a RESULT_OK result still reaches the 1025 handling and that RESULT_CANCELED still falls through untouched.